When Android kills the app process while a scanner screen is in the background, the screen comes back without the caller's configuration and falls back to defaults. This applies to the barcode, MRZ, document camera and polygon editing screens. Those settings should survive process death. Separately, with the success beep enabled but no sound loaded, a barcode scan never delivers its result. It should finish immediately.

The barcode camera fragment keeps its settings in barcodeCameraConfiguration. Only a retained instance keeps that map across rotation. When the process dies and the fragment is re-created from saved state, the map is gone, and the scanner quietly runs with default options. My fix is to write a HashMap copy of the map into the outState bundle under a fixed key in onSaveInstanceState. In onCreate, before the Dagger component is built and injected, I read it back, but only when the bundle holds one. A retained instance then keeps its own map untouched. I'm using Serializable rather than Parcelable because the values are heterogeneous: the map is keyed by string, the values vary in type, and readers cast them by key. The same pattern goes into the MRZ, document camera and edit-polygon fragments. Page is not Serializable-friendly because of PointF, so it needs a serialized form. The configuration classes hold these maps, so they probably need @RawValue on the map values to parcel correctly.

The second fix is in finishWithResult. When playSuccessBeep is true, the code attaches a completion listener through madiaPlayer?. If the player is null because the sound failed to load, the listener is never attached, no result is set and the activity never finishes. I'll take the beep path only when the player exists and otherwise finish at once. Tests should cover a parcelled round trip of each configuration, a restored fragment reading the saved map, and a null player still returning a result.